The stage and item fields in the section loader have names that say nothing true about what they hold. A stage entry's image name is called `title`, its tile category is `code`, and its collision box values are `reward`, `smsNeeded`, `price` and `stars`. Item positions and sizes sit in fields like `tryCount`, `intValue`, `forCount` and `byteValue`. This makes the barrier and wall-building code very hard to read or check. I want these fields named for what they actually mean, with load results and wall geometry exactly as they are now.

The loader works through a few steps. It clears every stage entry up to `stageCapacity`. It resolves each barrier item to a stage entry by matching the item's label against the stage names. It computes each item's image size and top-left corner, builds the per-row barrier index from the items' bottom and top coordinates, and then turns each stage's box values into front, back, left and right wall segments. The arithmetic is sound. Only the names get in the way. `stage.price` is used as a half-width, `stage.stars` as a half-depth, `stage.reward` and `stage.smsNeeded` as x and y offsets, and `stage.level` goes into slot 3 of every wall, so it is really a wall type. On the item side, `tryCount`, `intValue` and `forCount` are x, y and z. `byteValue` and `ifValue` are width and height, `caseValue` and `newValue` are left and top, `icon` is the image, and `voidCount` carries the stage index from the barrier setup to the wall builder.

I could leave the fields alone and explain them in more comments, or add accessors with good names. But these are public fields that are read and written directly all over the code, so accessors would sit alongside the bad names instead of replacing them. Renaming the fields themselves is the only way readers stop having to translate. So the new names are `imageName`, `category`, `wallType`, `boxOffsetX`, `boxOffsetY`, `boxHalfWidth` and `boxHalfDepth` on the stage class. For items the names are `x`, `y`, `z`, `width`, `height`, `left`, `top`, `image` and `stageInfoIndex`.

The stage constructor must keep its parameter order. Stage data is probably built positionally somewhere. If I rename parameters one for one (title→imageName, reward→boxOffsetX, smsNeeded→boxOffsetY, price→boxHalfWidth, stars→boxHalfDepth, code→category, level→wallType), every existing call keeps its meaning. The item fields are probably inherited from a shared base, because the projectile code uses the same names on `Hero` and `NpcPainter` uses them on `Creature`. That means the base class and every user of those fields move together: shot launch and reset, NPC setup and clear, and any other painters I still need to check. The projectile and NPC code also get meaningful names for their own fields while I'm there.

Semantics must not shift anywhere. The reset loop still zeroes the numeric fields and nulls the strings. The top of an item is still `y - z - height`, and its left edge is still its `x`. The row start limit still compares `y` against `(itemRowCount - 1) * 2` and otherwise uses `y / 2`. The wall counting still adds front and back walls when the half-width is greater than zero, and left and right walls when the half-depth is greater than zero. All wall values are still cast to short, so out-of-range values wrap exactly as before. The name lookup still takes the first match among the stage entries, and it still assumes every name there is non-null. A missing name still produces index -1, which throws into the catch that prints the label.

This is a rename across several classes, so the compiler will catch most missed references. The real risk is mapping a field to the wrong new name, for example swapping `boxOffsetY` and `boxHalfWidth` in the wall formulas. I will check each wall expression against the worked example in the comment. With x 100, offset 10, half-width 20, y 200, offset 5 and half-depth 8, the front wall is at 203 and the back wall at 187, both spanning x 90 to 130.

A test should load a small section with a known stage table and a few items. It should then assert the resulting `left`, `top`, `width` and `height` of each item, the barrier row index, and all four wall arrays against values captured before the rename. It should also include a stage entry with zero half-width but nonzero half-depth, to pin down which wall arrays each field feeds.